Several helpers in the UI code have names that say nothing useful, such as numbered lambda fields, generic singleton objects and single-letter parameters. The constraint-set snapshot action is named after one layout even though it is generic. Rename them all to descriptive names so the code is easier to read and maintain, without changing behaviour.

In this file, constraintSetSideEffect builds an action class that takes the ConstraintLayoutScope, the start and end MutableState<RawConstraintSet?> and a Channel<RawConstraintSet>, and returns it as () -> Unit. The class's invoke clones the scope's containerObject into a new RawConstraintSet. Nothing in that work is specific to "out items", so the OutItem prefix misleads. I am renaming the class to ConstraintSetSnapshotAction, which says what it does: it snapshots the current constraints. The rename also covers the singleton objects that hold numbered lambdas and the s/i parameters in other files.

Here that means changing the factory's return expression and the doc comment on outItemConstraintSideEffect, which refers to the class by name. I'm keeping outItemConstraintSideEffect, outItemTitleConstraint and outItemValueConstraint as they are, because they really are about out items. The class is internal, so I only need to search the module for other references. Behaviour stays the same, so the existing build and tests should still pass. No new test is needed beyond compiling.